The driver app has two lifecycle gaps. When a driver backs out of the app from Home and confirms the exit prompt, the live socket should end up closed, not left open. And a confirmation or picker sheet that is open when the device rotates should close rather than survive the rotation. Both behaviours need to hold reliably, and tests should guard them.

Today the account tests cover logout: afterwards the socket is disconnected, services are stopped and the session is gone. Nothing covers leaving the app through the back button and the exit confirmation. Home schedules a sync about 2 s after it resumes, and that sync can open a socket of its own. If the exit path closes the socket while the sync is still pending, the later sync could reopen it. So the test first settles Home, which lets that sync run and the socket connect. Then it triggers back through the ComponentActivity's onBackPressedDispatcher, as a real press would, taps btYes, and asserts SocketHelper.isConnected() is false.

For the sheets, I check two kinds: the logout confirmation (btYes) and the image-source chooser reached from edit profile via ivCamera (tvImage). Each one is opened, waited for, and then the device is rotated. The test asserts that the view can no longer be found. This pins down that a sheet does not outlive a configuration change. The app code behind both behaviours still needs a look to make sure it really does this. The tests need assertNull and the ComponentActivity import.